Several files import the OPDS connection types under misleading aliases, such as OpdsConnectionStore as FolderSource2 and OpdsConnection as AlbumInfo. The names suggest unrelated concepts and make casts and parameters hard to follow. The code should refer to these types by their real names.

In ReaderDispatcher, case 2 of the dispatch casts ctx1 to FolderSource2. That name is only an import alias for unnamed.OpdsConnectionStore, so a reader has to scroll up to learn that the "folder source" is really the OPDS connection store. SaveConnectionTask has the same problem: AlbumInfo stands for OpdsConnection and ConnectionRepository stands for OpdsConnectionStore. These aliases suggest types that do not exist. Both classes already live in package unnamed, so the aliases add nothing. I am dropping the alias imports and writing OpdsConnectionStore and OpdsConnection directly. I am not introducing a better-named typealias, because that would keep the indirection.

Behavior does not change. The cast targets the same class, and the constructor and save signatures keep the same types. I still need to grep for other alias uses such as FolderSource2, AlbumInfo and ConnectionRepository, and check that no real types by those names collide once the aliases are gone. A compile of the module is the check that matters here. No test of runtime behavior is needed.